When publishing from the home screen without camera or microphone access, the app fires a separate permission request for each missing permission, both using the same request code. The user gets overlapping prompts that may not all register. Missing permissions should be requested together in one prompt.

Right now, when permissions are missing and no rationale dialog is needed, the code checks cameraPermissions and audioPermission independently. It calls PermissionUtils.requestPermissions once for CAMERA and again for RECORD_AUDIO, both with request code 1. Two back-to-back requests with the same code can collide. The second may be dropped while the first dialog is still showing, or the result callback sees only one permission's outcome. Since a deniedPermissions collection already exists in this scope, I'll pass its contents as a single String array to one requestPermissions call with code 1.

That gives one system prompt and one result carrying both grants. It relies on deniedPermissions holding exactly the missing camera and audio permissions, which I still need to confirm where it is built. The request-code-1 result handler should also be checked to make sure it handles a multi-entry result. A test should confirm that when both permissions are missing, exactly one request containing both is issued, and when only one is missing, only that one is requested.